In ArrayImageConsumer's packed-pixel branch, the rule for choosing how many bits each pixel occupies in the stream is written out three times. It should be written once, with a note explaining why odd sizes above one bit use a whole byte. Behaviour stays exactly the same.

In the packed-pixel branch, the expression `pixelSize == 1 || pixelSize % 2 == 0 ? pixelSize : 8` appears three times. It is used in the width-versus-scansize check, in `src.setBitsToRead`, and inside the per-line loop in `bos.setBitsToWrite`. If any one copy is edited and the others are not, the check and the stream setup could disagree about the bit width. The rule is also not obvious: one bit and even sizes are used as-is, and any other odd size is treated as eight bits.

I will compute the value once as a local, `streamBits`, before the `if`, and use it in all three places. I will add a short comment saying that odd sizes above one bit take a byte per pixel. A helper method would be more ceremony than one ternary needs. Hoisting the value out of the loop is fine because `pixelSize` does not change inside it.

The behaviour must be identical. A test should confirm that 1-, 2-, 4- and 8-bit packed input still decodes as before, and that an odd size such as 3 is still read eight bits per pixel.